The boolean passed to the fragment `getInstance` factories is named `isBackButtonClicked`. That name suggests the user pressed back, but the flag really decides whether the shared header shows the back icon or the logo. Callers misread it. The parameter should be renamed to say what it controls, consistently across the fragments.

In `FarmerGroupFragment.getInstance`, the second argument is stored straight into `mShowBackBtn`. The doc comment above the factory already says the flag picks the back icon when true and the logo when false. So the name `isBackButtonClicked` describes an event that never happens here and misleads anyone reading a call site. `DepartmentFragment`, `FeedbackFragment` and `IntrestedFragment` follow the same pattern. `MPPavilionFragment` has the opposite problem: its parameter shadows the field name, `mShowBackBtn`.

I'll use `isShowBackBtn` everywhere, so the parameter matches the field without shadowing it. Java call sites pass arguments by position, so callers need no change. Because of that, the rename can't break behaviour, and the only test worth keeping is one that checks true still yields the back icon and false the logo. While I'm in the sibling fragments, I'll also give `locationData` and the TextWatcher `i`/`i1`/`i2` parameters descriptive names.